The order screen's second action bar shows a guessed layout: the order number plus buttons labelled "Back" and "Print". That is not the real order actions UI. The print-KOT and close callbacks also end up under the wrong labels. The bar should show the app's actual order actions, with the first callback meaning print KOT and the second meaning close. Without that, this screen does not match the rest of the app.

Today UiHelpers.OrderActions emits its own Row through the standin Emit helper. The Row holds a Text with order.orderNumber and two Buttons, "Back" wired to onPrimary and "Print" wired to onSecondary. Those roles were borrowed from androidx.work.i0_2.j, but they are wrong here. The Kotlin oh0.UiHelpersKt.OrderActions already draws the order actions, and its restart path builds ActionBar2 with print KOT and close as onPrimary and onSecondary. So I want the Java entry point to delegate to that function and pass order, both callbacks, composer and changed through unchanged. I don't want to keep patching the hand-built Row, because it would drift from the real UI again. The callbacks are bi0.a_2, and I pass them as kotlin.jvm.functions.Function0 with an unchecked cast. That only works if a_2 really is a Function0, which still needs a look, because a bad cast would throw at composition time.

The restart lambda q20.x_2 has to change with this. It currently recomposes oh0.OrderActions with changed or 1, and that would loop back through the same code. It should become a factory that builds ActionBar2 in mode 1, wrapping each () -> Unit in a bi0.a_2. A test should check three things: onPrimary triggers print KOT, onSecondary triggers close, and the restart produces ActionBar2 with the same order.